The player screen body builds its root layout node through an unclear holder, hi0, reading its fields b, f, e, g and d for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. Nothing in that code says which field is which, so reviewing or changing node emission here means guessing. The same kind of node setup is being moved onto clearly named framework accessors in other screens. This screen should match them: each step of creating or reusing the root node should be readable, and composition behaviour should stay exactly as it is now.

In PlayerScreenContent's invoke, the root layout node is set up with a fixed sequence. It takes the node constructor from hi0.b, starts a reusable node, and creates the node while inserting or reuses the existing one otherwise. It then applies the measure policy through hi0.f, the composition locals through hi0.e, the composite key hash through hi0.g, and the materialized modifier through hi0.d. The key hash is written only when inserting or when the remembered value differs from rootKeyHash. The code is correct. The only problem is that the single-letter field names hide what each function does, and the local variable names and the surrounding comment are the only hints.

I plan to read each function directly from the public companion of ComposeUiNode: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other screens are getting the same treatment with these same accessors. I could rename the hi0 fields, but that would keep a local alias for framework values and would leave this file out of line with the rest. The mapping has to stay exact. The setter passed for the locals must be the resolved-composition-locals one, and the call order and the insert-or-differs condition around the key-hash call must not change.

I only need to add the ComposeUiNode import. The local variable names can stay as they are. The comment says the same sequence also builds the column and box nodes, so those later emissions in this method probably still read from hi0 and need a look. Once every use is gone, hi0 may have no callers left, and that is worth checking. A test should compose the player screen twice and confirm that the root, column and box nodes are created on the first pass and reused on the second, with the same policies, locals and modifiers applied both times.